When the fragment's view is destroyed but the fragment itself stays alive, for example when it goes onto the back stack, the storytelling engine's state is lost. If the fragment is then saved, or its view comes back, the engine starts from scratch instead of resuming. Also, an old subclass-state snapshot can outlive a recreated view and overwrite newer state when the fragment is saved. The engine's progress and the fragment's state should survive view teardown and recreation.

Today onDestroyView disposes subscriptions, calls releaseEngine, possibly snapshots subclass state into savedState, clears views, then calls super. onSaveInstanceState writes "STATE_ENGINE" only when engine is non-null. Once the view is gone the engine has been released, so a save that happens while the fragment sits without a view stores no engine state. savedEngineState is only ever filled from "STATE_ENGINE" in L1, so a view recreated without process death probably gets a fresh engine in createEngine. Separately, savedState is assigned in the destroy path (Y1 in the comments) and never cleared. After the view is recreated, n2 keeps preferring that stale snapshot over current subclass state.

In onDestroyView, before releaseEngine, I take engine.saveState() into savedEngineState, but only when the engine exists and isReady(), since a half-initialised engine probably has nothing meaningful to save. I reuse savedEngineState instead of adding a new field, because createEngine already consumes it. That gives the recreated view the state back with no other wiring. In onSaveInstanceState a live engine still wins, and the captured state is the fallback when engine is null. In onViewCreated I set savedState to null, so a snapshot only covers the period when no view exists. Both field comments need updating to match.

A test should put the fragment on the back stack after the engine is ready, trigger a save, and check that the bundle holds "STATE_ENGINE". It should then recreate the view and check that the engine receives that state. Finally, after the view returns, a save should write fresh subclass state rather than the old snapshot.